The report screen's code uses names that say nothing about what the values are. The two top-level composable lambdas that supply the labels for the full-screen PDF preview button and the retry button have generic names, and the counter that reruns the report load is called "expansion" even though it only counts retries. Anyone reading or changing the retry flow has to work out what these names mean. Please give them names that match their roles, without changing any behaviour or visible text.

Right now NativeReportScreen keeps a counter named `expansion`, which is remembered per account and snapshot and starts at 0. Its only use is as a key to the LaunchedEffect that clears `report` and `error` and loads the report again. The outlined "重試" button increments it. The comment above it already admits that its value has no other meaning, so the name misleads. The same is true of the top-level lambdas `buttonLambda` and `outlinedButtonLambda`: their names describe the kind of button, not what the button is for, which is the "全螢幕預覽 PDF" and "再試一次" labels.

I am renaming them `retryCount`, `reportFullScreenPreviewLabel` and `reportRetryLabel`. I am not restructuring anything, for example by replacing the counter with a callback or a separate reload state, because the keyed LaunchedEffect already works and a rename carries no behavioural risk. The comment above the effect has to name the new identifier, and every increment site and the effect key need updating together.

The label lambdas are top-level `val`s with no `private` modifier, so other files may reference them. Those call sites still need a look, and I have to update them, or the build breaks. The counter is local, so its rename stays inside this composable. No test should need new assertions. Existing tests of the retry button rerunning the load, and of the button labels, should pass unchanged. The project must compile to confirm that no reference was missed.